The banner and billboard ad endpoints in AdClass are fixed strings, so the app can only fetch ads from the production host. Tests and local runs need to aim these fetches at another server without changing the code. When nothing is configured, the current default addresses must still apply.

Today URL_BANNERS and URL_BILLBOARDS are private static strings holding the production endpoints. Per the comment, getAdvertUrl appends the country to them. Nothing can redirect them, so a Robolectric test that starts a local server (the new fetch test calls TestSupport.servers()) has no way to point ad requests at it. The simplest lever is to read each value once from a JVM system property, admobi.banners and admobi.billboards, and keep the current string as the fallback. Production behaviour stays identical because nothing sets those properties on a device. I prefer this to adding a setter or injecting the values through a constructor: the fields are static, the callers probably stay untouched, and a test harness can set the properties before the class loads.

That load order is the main edge case. Because the fields are read during static initialization, the properties have to be set before AdClass is first touched. I should check that TestSupport sets them early enough. An override also has to end the same way as the defaults, in "location=", since the country is still appended to it. A test should confirm that the banner and billboard fetches reach the local server when the properties are set, and that the original URLs are used when they are not.